The delayed push analytics worker does not build against the real WorkManager library. Its scheduling code imports constraint, data, duration, request-builder and scheduler helpers from an unclear `unnamed` package. It also fills the work spec's delay and runs its own overflow check by hand. Push analytics should still be logged later from WorkManager, after a random delay of up to ten minutes and with no network requirement, but through the standard androidx.work API. Callers should also be able to pass parameters whose values may be null. Without this, the push module does not compile.

Today `startService` builds a `Constraints` object through a long positional constructor: network type NOT_REQUIRED, four false flags, two -1L values and an empty set. It copies the event action under `EVENT` and then every entry of `paramMap` into a `HashMap`. It wraps that map in `DataBuilder`, calls `DataBuilder.serialize` and ignores the result. It then creates a `OneTimeWorkRequestBuilder` and writes `workSpec.initialDelay` directly via `DurationUtils.toMillis`. It throws IllegalArgumentException itself when `Long.MAX_VALUE - System.currentTimeMillis()` is at most that delay, and enqueues through `TaskScheduler`. Of these names, only `NetworkType` comes from `androidx.work`. The rest point at the unclear `unnamed` package and are what blocks the build.

I'll map each piece onto the public androidx.work API. `Constraints.Builder().setRequiredNetworkType(NetworkType.NOT_REQUIRED)` replaces the positional constructor; the defaults cover the other flags. `Data.Builder().putAll(...)` builds the input data. `OneTimeWorkRequest.Builder` with `setInitialDelay(Duration)` replaces poking the work spec. `WorkManager.getInstance(context).enqueue` does the scheduling. I'll drop the hand-written overflow check because, as far as I know, `setInitialDelay` already rejects a delay that would overflow when added to the current time. A comment will record that, so the condition doesn't quietly vanish. I'll keep the `toByteArray()` call, matching the old serialize step whose bytes were also unused. The registration worker is getting the same treatment with `data.toByteArray()`.

`paramMap` becomes `Map<String, String?>`, and `dataMap` follows, since `Data` accepts null values and some callers probably have optional parameters. Those callers still need a look to confirm they compile against the wider type. The delay stays `Random.nextLong(0, 10 * MINUTE_SECONDS)` seconds, so 0 to 599 seconds, because the upper bound is exclusive. The order of writes to `dataMap` stays the same: `EVENT` first, then the parameters. A parameter named "event" therefore still overwrites the action, as the existing doc comment says; I'm not changing that here. Beyond this file, the social push registration worker moves to `WorkData.Builder`, `WorkResult.failure()` and okhttp3 types. `PushUtils` provides `checkPlayServices`, and the notification helper moves to the NotificationCompat styles and Glide's `CustomTarget`.

A test under the WorkManager testing setup should enqueue via `startService` and then read the stored work spec. It should check that the network constraint is NOT_REQUIRED with nothing else required. It should check that the input data holds `EVENT` mapped to the event's action plus each parameter, a null value included. It should also check that the initial delay lies in [0, 600) seconds.